Several activities and an adapter still cast every findViewById result explicitly, as in (CheckBox), (TextView), (Button), (CardView), (Toolbar) and (FrameLayout). With the current SDK these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The lookups should read cleanly, without casts. View types, IDs and behaviour must stay exactly as they are.

In this activity's onCreate, after setContentView(R.layout.activity_main), the code looks up the checkbox, the privacy TextView and the continue Button and casts each result. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. The fields are already declared with concrete types, and the listener setup that follows uses them as-is. That means I can drop the casts and nothing else needs to change. The same cleanup applies to the person adapter's view.findViewById calls, the home activity's Toolbar lookup and the menu activity's CardView fields, so I'll handle those alongside this one.

One caveat is that a cast used to fail right at the lookup if a layout ID pointed to a widget of the wrong type. Now any mismatch only surfaces when the value is assigned, which happens on the same line, so in practice nothing is lost. This does rely on compileSdk being 26 or higher, which I should confirm in the build config. Behaviour doesn't change, so the main check is that the project builds cleanly and that each screen still inflates and responds to clicks as before.